The voice recording view calls an unclear one-letter helper, Q.c, on the new recording file before it starts the recorder. Readers can't tell what that call does. Replace it with the library's clearly named file utility so the intent is obvious, as the other recording screens are being updated the same way.

Today AuthVoiceRecordView imports com.blankj.utilcode.util.Q and calls Q.c(voiceFile) just before recorder.start(voiceFile). The file is named by the current epoch millis inside voiceDir, so each take gets a new file. The call presumably makes sure the file exists before recording begins, but the name says nothing. Sibling recording code (VoiceFragment, AuthVoiceNActivity, RecordView) is moving from similar one-letter calls to FileUtils.createOrExistsFile on the per-take file. I'll do the same here, using the FileUtils import and FileUtils.createOrExistsFile(voiceFile). That keeps these views consistent, and I won't invent a local helper.

Nothing else in start-recording changes. The mute event, recorder.start, the recording flag and showRecordingState stay in the same order. I should check that FileUtils is available under that package, since Q may be the only reference left after the edit. It's also worth a quick look that voiceDir is created somewhere, because createOrExistsFile probably also creates the parent directory. A test should pin down that starting a recording leaves an existing .mp3 file in voiceDir before the recorder writes to it.